The incoming-call tests only cover a call ringing and being answered. Nothing checks how a call ends. Three cases need coverage. When the user rejects a ringing call, the backend must be told and the call recorded as rejected. When the caller hangs up while it is still ringing, the call must be recorded as missed and the answer screen must close. When the user hangs up an answered call, the summary screen must appear and the backend must charge the incoming minute. In each case the summary screen should open. The tests also need to stop sharing stored settings with one another, so each result stands on its own.

Today `IncomingCallTest` starts the fake backend once in a `@BeforeClass`. Its `ring` helper does the following in order: subscribes the user to a fresh number, asks the backend for an incoming call, delivers the one push, runs `IncomingCallNotificationService` and opens `AcceptCallActivity`. The existing tests then answer the call and read the stored row, checking that its state becomes 21 and its call time grows. Job 20 (reject, caller cancel) and job 21 (hang up, charge) are not covered.

To simulate the caller cancelling, I need the call's id. `ring` currently passes the id from `incomingCall` straight into `assertNotNull` and then drops it. I will keep it in a field so a test can call `cancelCall` on the backend with it. The backend fake probably needs that method, and it still needs a check on how it pushes the cancellation. For the reject case I also want proof that the backend ended the call, not just that the local row changed. Asking the alive-incoming-call endpoint and expecting a 404 result code fits well. `subscribe` already contains a full OkGo post with the app's headers, common params and an await on the body, so I will pull that into a general static helper that takes a URL and extra params and returns the body. `subscribe` then becomes a thin caller that asserts a 200, and it can be static too. The common params from `HttpUtils.httpParams()` get merged with the extras. That keeps the requests in the same shape as the app's real ones and avoids a second copy of the OkGo boilerplate.

There is a subtler issue with stored settings. Robolectric gives each test a fresh application, but the blankj `Utils` keeps the first one it was initialised with. That means `SPStaticUtils` can read and write a previous test's preferences. The hang-up test asserts that `APP_IS_USE_CALL` is 1, so leftover values would make that assertion meaningless. A `@Before` that re-points `Utils` at the current application and clears the stored settings fixes this without touching app code. It is better than clearing only the keys I care about, because any other key could leak in the same way.

There is also timing to handle. While it rings, the answer screen fetches a call token and logs in to the call server. If a test rejects or cancels before that finishes, it races the login, and the outcome may depend on ordering rather than behaviour. Having `ring` wait until the row has a token id makes every test start from the same settled ringing state, including the existing answer tests.

For the assertions: rejecting should leave the row in state 23, finish the screen, start `AcceptCallEndActivity`, and eventually make the backend report no alive call. A caller cancel should arrive as exactly one more push. Running the notification service then leaves state 28, finishes the screen and opens the summary. Hanging up after answering and settling briefly should open the summary showing the caller's number "555-0142", set `APP_IS_USE_CALL` to 1, and move the balance in `user_balance` from "1.00" to "0.97". The balance is written asynchronously, so I will await it rather than read it once.

The app side may need changes for these tests to pass, for example recording state 28 on cancel or opening the summary from each path. I will confirm that in the activity and services rather than assume it.